Several public names across the codebase are misspelled, among them ServiceTipActivity's COMPANY_NMAE extra key, the dialog listener OnclcikListenr with oncacel, getCompanyNme, and getCachDir. Callers must copy these typos. They should be spelled correctly so the API reads cleanly. The values callers pass through intents must keep working.

ServiceTipActivity reads the company name from its intent under the constant COMPANY_NMAE, which holds the string "company_nmae". Callers put the extra under the same constant: the dialog's launcher in TipServiceDialog and a Kotlin fragment extension. My fix is to rename only the Java identifier to COMPANY_NAME. I keep the string value "company_nmae" as it is. Any intent built elsewhere with the literal key, or any saved intent or deep link, therefore still matches. AboutUsActivity's VERSION_NMAE gets the same treatment. Changing the stored values would be a quieter break than a compile error, so I avoid it.

Every reference has to move at once, or the build fails. That covers the putExtra calls in TipServiceDialog and the Kotlin helper. The wider sweep (OnClickListener, onCancel, getCompanyName, getCacheDir, getResourceId, Article.typeTitle, JinXuan.name) touches subclasses and tests too, such as StartUpTest's TermsActivity. Renaming Kotlin data class properties like JinXuan.nam probably matters if they are filled by reflection or JSON parsing, so those mappings still need a look. A test should pin down that a company name put under ServiceTipActivity.COMPANY_NAME is the one the activity reads back.